The Jython-compiled SOM module, and its siblings in the meldavio.som package, use opaque local and parameter names that make the code hard to read and maintain. In SOM$py the constructor takes a single-letter String `f` that is really the source filename. `main` reuses `f` for the argument array. `call_function` uses `f` and `g` for the function index and the frame. The loop temporaries are named `l_iter3`, `l_tmp4` and `l_iter6`. The goal is descriptive names that say what each value is, with no change in behaviour, so later readers can follow the dispatch and the iteration logic.

Right now SOM$py works, but many of its names tell the reader nothing. The constructor's parameter `f` is passed as the filename argument to every Py.newCode call, for moduleCode, classCode, initCode, trainCode, doAjustCode, somDoAjustCode, selectWinnerCode and classifyCode. `main` also calls its String array `f` and hands it to Py.runMain. Then `call_function(int f, PyFrame g, ThreadState ts)` switches on `f` and passes `g` to the eight generated bodies, f$0 through classify$7. So `f` means three different things in one file, and it also clashes by eye with the many `f.getlocal`/`f.setlocal` calls in the body methods, where `f` is the frame. That overloading is the real readability problem.

In the body of _SOM__doAjust the names are just as unclear. The iterator over `getNeighbors(...).items()` is `l_iter3`, the unpacked pair is `l_tmp4`, and the inner iterator over the nodes held in local 6 is `l_iter6`. The numeric suffixes carry no meaning. The comment above the loop already says what the mapping holds, pairs of a distance and an iterable of nodes, so the names should match it. I'll use `l_items`, `l_pair` and `l_nodes`, and leave `l_item` and `l_node` as they are, since those already read well.

I'm naming things after what they are: `filename` for the constructor argument, `args` for main, and `index` and `frame` for call_function. `filename` matches what LearnRate$py is switching to in the same pass, where its `frameName` parameter becomes `filename`. That keeps the package consistent. The other option would be to rename the frame inside every body method, changing `f` to `frame` throughout f$0 and the rest. That touches far more lines and risks a slip in code that is almost all getlocal/setlocal calls. Since those bodies only ever see one `f`, the frame, the ambiguity there is small, so I'll leave them alone for now.

Every rename here is purely local. The slot numbers in setlocal/getlocal stay the same. The String arrays of local names given to Py.newCode keep their order, and that order fixes the slot numbers, as the existing comment says. The function numbers 0 to 7 passed to Py.newCode still match the cases in call_function. The default case still returns null. The literal passed to the constructor in main is unchanged, and so are the static field assignments, including `instance = this` coming before the code objects are built. Because no public signature's types change, callers such as Jython's runtime, which reaches call_function through PyFunctionTable, are unaffected. Parameter names don't matter to Java overriding.

The other compiled modules in the package get a matching cleanup at the same time. Map$py and LinearDescendingLearnRate$py drop the dead `Object unusedN = null` assignments and the pass-through temporaries such as `moduleAttr`, `noArgs` and `tmp`. LearnRate$py renames its constructor parameter. I should check that nothing else in SOM$py still refers to the old names after renaming, because the compiler will catch a missed reference only if the old name has gone out of scope. The `f` in main and in call_function is the tricky case, since it is easy to leave one behind.

Behaviour should not change at all, so a test only needs to confirm that. Importing the module, building a SOM with a map, a neighborhood and a learn rate, and calling train and classify should give the same results as before. The unpacking check matters too: a getNeighbors mapping whose items aren't two-element pairs should still raise through Py.unpackSequence. Dispatching an out-of-range index through call_function should still return null.